The Flutter hot-fix check in FlutterHotFixManager refers to its reactive types through unclear short names (f.a.i_2, f.a.k, f.a.m, f.a.q.b, io.reactivex.android.b.a.a) that do not match the RxJava 2 and RxAndroid API. It should build against the libraries' real API. The behaviour must stay the same: post the flutterVersion request and deliver the result on the main thread.

Right now the check creates an observable with f.a.i_2.a, passing an f.a.k whose method a gets the emitter and builds the okhttp POST with the flutterVersion form field. It then calls .a(io.reactivex.android.b.a.a()) and subscribes an f.a.m whose onSubscribe takes an f.a.q.b. I'm mapping these to Observable.create, ObservableOnSubscribe.subscribe with an ObservableEmitter, Observer, and Disposable. The request and emitter body stay as they are.

The scheduler call needs care. In the same sweep, HttpHelper's .b(...) on the main-thread scheduler becomes subscribeOn. So I read .a(...) here as observeOn(AndroidSchedulers.mainThread()), which keeps the callbacks on the UI thread. The empty onError and onSubscribe bodies stay empty. I'm keeping fully qualified names, as this spot already uses them; the file's imports still need a look. A test should check that the request still carries flutterVersion and that the observer's callbacks arrive on the main thread.